The shortcut edit dialog does not work yet. It opens with an empty list even when shortcuts are already stored, and there is no way to make a new shortcut from an existing automation rule. The save and close controls do nothing, and tapping the icon area does nothing either. I want the dialog to show the stored shortcuts when it opens. It should list the current rules so that tapping one creates a shortcut that runs that rule. Save should store the edited list and confirm it, and close should dismiss the dialog. Without this, users cannot create or manage automation shortcuts for the desktop card.

Right now `bindView` in `ShortcutEditDialog` has an empty body, so nothing reaches the dialog. The `shortcuts` list starts empty and is never filled from storage. No click listeners are set on the icon, the save control or the close control, and no rules are offered. `show` positions the dialog and posts `bindShortcutDetails`, and the list rows pick a selection when clicked. Because nothing feeds the list or saves it, the dialog is effectively read-nothing, write-nothing.

In `bindView` I load the list from `DesktopAutomationShortcutStore.loadAll()`, clearing it first so a second bind does not duplicate entries. I then wire the three controls and populate the list. The icon tap acts on `shortcuts.getOrNull(selectedIndex)`. While `selectedIndex` is still -1, or points past the end after a delete, the tap does nothing instead of throwing. The save and close views I look up by id from the root. Probably the generated binding does not expose them as fields, which I should confirm in the layout. Save calls `saveAll` and shows the saved toast, and close calls `hide()`.

Rules come from `LinkageTaskHelper.getInstance().tasks`. I fill that list from `show` rather than `bindView`, because rules can be added, removed or renamed between openings and the list should be current each time the dialog appears. `populateRules` clears the container before refilling it so repeated shows don't stack rows. Each rule becomes a simple line that calls `addShortcut`.

`addShortcut` first calls `saveShortcutName()`, so a name typed for the currently selected shortcut is not lost when the selection moves. Then it appends a new `DesktopAutomationShortcut` built from a fresh generated id, the rule's id and the rule's name. The name goes through `orEmpty()` because a rule may have no name. The new entry becomes the selected one, and I refresh both the list and the detail pane. `saveShortcuts` likewise calls `saveShortcutName()` before persisting, so the last edit is included.

The row click is moving into `ListItemClickListener(this, index, 0)`, and the icon action is going into `FloatDialogActions`. Those helpers need to reach `shortcuts` and `selectedIndex` as plain fields, which is why I mark both `@JvmField`. I still need to confirm that `ListItemClickListener` case 0 does the same three steps the inline lambda did: set the index, bind the details and repopulate the list. I also need to check what `FloatDialogActions` case 0 does with the shortcut. The layout must provide `shortcut_edit_save`, `shortcut_edit_close` and `shortcut_edit_rules`, the `saved` string must exist, and `FloatDialogViews.line` must return a text line sized for this container. I also need to confirm that the store round-trips every field of the shortcut.

A test should open the dialog with stored shortcuts and see them listed. Tapping a rule should append a shortcut carrying that rule's id and name and select it. Typing a name, then adding another rule, should keep the first name. Saving and reopening should show the same list. Tapping the icon with nothing selected should do nothing. Showing the dialog twice should not duplicate the rule rows.